In the channel handler, the "clearAutoCorrectExclusions" action and the user-data replacement path both send the USER_DATA_CHANGED broadcast with a fully qualified intent class name. This is noisier than the surrounding code. They should read consistently, and the broadcast behaviour must not change.

Both sites call host_.sendBroadcast with android.content.Intent("com.example.swipekeys.USER_DATA_CHANGED").setPackage(host_.packageName). The first follows ExclusionStore(host_).clearAll(). The second comes after the data replacement and carries a comment explaining that setPackage limits delivery to the app's own receivers. The fully qualified name works but adds noise to lines that are already long. I want the short Intent name at both sites. The action string, the setPackage call, the order relative to result.success(true) and the comment all stay exactly as they are, so the fix is cosmetic.

The one thing to confirm is that the file imports android.content.Intent, or that nothing else named Intent is in scope that would shadow it. If the import is missing, I add it in this same file. Since behaviour is unchanged, there is nothing new to test beyond the file still compiling. If a test exists, it should still see a broadcast with that action, scoped to the host's package name, after either call.